When the user location layer cannot finish setting up, it retries about a second later. That retry runs on a separate background thread and is not tied to the layer's lifetime. Retries can stack up, run off the UI thread, and even fire after the layer has been released. The retry should run on the main thread, only one should be pending at a time, and releasing the layer should cancel it.

Right now scheduleRefresh starts a new Thread on every call. That thread sleeps for 1000 ms, swallows any Throwable from the sleep, and then calls onCreate(null) from the background thread. onCreate probably touches the map, markers and views, and that work belongs on the UI thread. Nothing tracks these threads. If scheduleRefresh is called several times, each call starts its own retry. release() also has no way to stop one, so a pending retry can rebuild the layer after locationLayer.destroy() has already run.

I'm replacing the thread with a Handler on Looper.getMainLooper() and a single stored Runnable that calls onCreate(null). scheduleRefresh first removes that Runnable and then posts it again with postDelayed and the same 1000 ms delay. That gives one pending retry at a time, and the latest call resets the timer. release() removes the callback so a retry cannot fire after teardown. I use a field Runnable rather than an anonymous one per call because removeCallbacks only works if it gets the same instance. Tests should check three things: repeated scheduleRefresh calls lead to one onCreate after the delay, it runs on the main looper, and release before the delay means onCreate is not called.